The suspend-state classes, IteratorContinuation among them, extend assorted in-house continuation base types such as ContinuationFrame and take matching callback types such as ResumeCallback. They should instead build directly on the standard Kotlin coroutine continuation classes, so every state machine shares one runtime contract.

IteratorContinuation currently extends ContinuationFrame and its constructor takes a ResumeCallback along with the CircuitBreakerEventLogger. It passes the callback to super and keeps the logger in this$0. Its fields hold the saved locals of a suspended call, which here are iterator, label, value and value1. Sibling classes use other bases and callback types for the same role, such as ContinuationStep, SuspendFrame, ContinuationBase and BaseContinuation. That mix probably means these frames can't be handed to code that expects the standard Continuation.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. Both are standard Kotlin types. I'm not adding another adapter layer. Field names and the this$0 assignment stay as they are, so the state machine that reads label and the saved values doesn't change.

Whoever constructs IteratorContinuation still needs a look, to confirm they pass a real Continuation. The other continuation classes get the same edit. A test should suspend and resume through the logger's iteration and check that label advances and the completion receives the result.